The mini-app config parsing in MiniAppData uses zip4j through unclear class and method names (b_2, MC, e). This makes the code hard to read and fragile whenever the library changes. Reading app.json and the logo from a mini-app zip should use the library's normal, readable zip API, with the same behavior as today.

Right now the parsing method opens the source archive by building a b_2 from sourceFile. It calls MC("app.json") to find the entry and e(...) to get a stream. It then reads that stream as UTF-8, turns it into MiniAppConfig with Gson, and if config.logo is set, looks up that entry the same way and decodes a bitmap from it. The logic is sound, but the names say nothing about what they do. They also depend on a class path, net.lingala.zip4j.a, that nobody should rely on. Those calls map directly onto zip4j's ZipFile: the constructor, getFileHeader, and getInputStream. So I'm doing a straight rename and leaving the flow and the null check on appJson as they are. I'm not switching to java.util.zip, because that would also mean reworking how headers and streams are handled.

I still need to check that the zip4j version the build pulls in really exposes net.lingala.zip4j.core.ZipFile. That is the 1.x package layout; 2.x moves it. Any other file that uses the same unclear imports probably needs the same fix. There is one edge case that stays as it is: getFileHeader can return null for a logo path that doesn't exist, and that value goes straight into getInputStream. A test should feed in a zip that has app.json and a logo and check both the parsed config and that the bitmap is not null. It should also check the case where app.json is missing.